When a page in the scenic spot tabs has its view destroyed and rebuilt, for example when its fragment is detached and then attached again, pulling to load more stops working. The page should still fetch and show its next page of spots. A regression test should cover this.

The test pulls up the domestic ScenicListFragment through page(0). It detaches and re-attaches that fragment on the tab's child fragment manager, then calls autoLoadMore on its refreshLayout. It expects the list to grow to 22 spots. The same lifecycle gap seems to show up elsewhere. The compass loses disposables added after its view is recreated, and a recreated RouteActivity ends up with two MapRouteFragment overlays. So the cause probably sits in shared base code and not in the list fragment alone. My guess is that when the view is destroyed, the base fragment disposes its whole composite or marks itself finished. After that, new requests, such as the load-more call, are dropped or cancelled as soon as they start. That base code still needs a look before I change it.

The fix should reset that state when the view is created again. Guarding every list fragment one by one would repeat the same workaround. The test has to pin down the recreated-view path only. It must not depend on timing, so it waits with Waiting.until rather than asserting right away. Checking for exactly 22 spots confirms that one extra page came in after the first 20.